The anime playback path, meaning the link resolvers, the episode dialog host and the player and episode click listeners, depends on a listener type nested inside the media details fragment. That couples the anime flow to a screen it should not depend on, even though the callback belongs with the anime ad handling. The anime playback code should refer to the callback and its host item holder at their anime ad home, with no reference back to the details fragment. Click behaviour and playback must stay exactly as they are.

Right now `PlayerClickListener` takes a `MediaDetailsFragment.MediaActionListener.HostItemHolder` in its constructor and stores it in `this.host`. In branches 0 and 1 of `onClick` it casts `this.host` back to that holder before reading the media, name, category and the other captured fields. The fragment-nested listener type or its holder runs through `AnimeLinkResolver`, `EpisodeDialogHost`, `EpisodePlayClickListener` and `HostEpisodeClickListener`. So the whole anime playback flow depends on the details fragment just to name its callback. The callback really serves the anime ad controller, so it should be declared there.

I will point every reference at `AnimeAdController.AdCompletionCallback` and its nested `HostItemHolder`. In this file that means the constructor parameter and the two casts in cases 0 and 1. I am changing only the type, not what the branches do. I could instead keep the old nested type alongside the new one, but having two holder types would let a cast in one listener silently mismatch an instance built by another. A clean move is simpler. The comment saying only 0 and 1 agree with the cast still holds, and I am not changing the dispatch.

The new holder has to keep the same shape. `HostEpisodeClickListener` reaches `holder.parent.outer.context`, so the `parent` and `outer` links need to survive the move. Every place that builds these listeners or resolvers must pass the relocated type, and any remaining imports of the fragment's listener need a check. A test should build `PlayerClickListener` with type 0 and type 1 around a holder from the relocated callback, click it, and confirm it takes the same path as before without a cast failure.